When login gets an error response whose body is meant to be a registration model, a malformed or unexpected body makes Gson throw and the app crashes. A bad server payload should be tolerated the same way a failed body read already is, without bringing the screen down.

In the LoginActivity error branch, the code reads `response.errorBody().string()` and passes the result to `gson.fromJson` as a `UserB2BRegisterBindingModel`. It then starts the sign-up activity with that model. The surrounding try only catches `IOException`. Gson reports bad JSON with `JsonParseException` and its subclasses such as `JsonSyntaxException`. Those are unchecked, so they escape the catch and crash the app. I'll widen the catch to a multi-catch of `IOException | JsonParseException`. That keeps today's handling, printing the stack trace, and avoids wrapping things in a catch-all `Exception` that would hide real bugs.

The same pattern turns up in SplashActivity and UpdateProfileFragment, so they get the same catch. UpdateProfileFragment also guards `getContext()` before starting home. If parsing fails at login, nothing starts sign-up. The user is left without feedback, and that probably needs a look later. A test should feed a non-JSON error body and confirm the code does not throw.